Saving an employee with its organization, positions, main post, principal role, subordinate links and user groups has no shared way to write those links. Each caller would have to hand-write its own SQL against the party relation and user-group tables. Relation links must not be duplicated when the same link is saved twice. Single links also need to be removable.

The party base class can already delete participants along with their relations, role grants, extended attributes and user-group memberships. It has no way to create or drop one relation or group membership. The new employee domain needs both: its cascade writes main-post and principal links to IBPS_PARTY_REL and memberships to IBPS_PARTY_USER_GROUP, and its status and relation maintenance adds and removes single main/sub links. Other participant types will probably need the same, so I am putting small protected helpers on the base class rather than scattering SQL through subclasses.

addRel first counts rows matching the main id, sub id and biz. It inserts with a fresh UniqueIdUtil id only when that count is zero, so repeated saves stay idempotent. removeRel deletes by the same three columns. addUserGroup inserts directly with no existence check. That is fine for the update path, which first clears the user's memberships when a group list is given, but a duplicate group in one input list would give two rows. Tests should check that addRel twice leaves one row, that removeRel touches only the matching biz, and that membership rows carry the given user and group.